The component port property source no longer fits the port API: the list of valid predefined variant annotations is probably no longer handed back as a List, so the properties view fails to build. It should keep working without depending on the collection being a List.

Right now the definition section stores the result of port.getValidPredefinedVariantAnnotations() in a raw List and only adds the row when it is not empty. The port API types around it are shifting between List and Collection, and this accessor probably now declares a Collection, so the assignment to List stops compiling. What this code does with the value needs only Collection: the isEmpty check and, I expect, iterating to build the row text. So I widen the local variable to Collection and import java.util.Collection. I keep the existing raw type rather than add generics here, since that is outside this fix.

Casting to List or copying into a new ArrayList would also compile, but a cast fails at runtime if the implementation is not a List, and a copy adds nothing. The case with no valid annotations stays as it is: the row is left out, not shown empty. One thing still needs a look: if the returned collection has no fixed order, the order of the values in the row could change between calls. A test should check that the row is missing when there are no valid annotations and is present, with the expected entries, when there are some.